The demo `main` in `TraceLevel` gets its logger through a hand-rolled lazy class lookup: a static `traceLevelClass` field, a `classForName` helper that wraps `ClassNotFoundException`, and a generic `rethrow` trick. This is hard to read and hard-codes the class name as a string, so it breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself, with behaviour otherwise unchanged.

Right now `main` checks whether the static `traceLevelClass` is null. If it is, it calls `classForName("util.log4j.TraceLevel")` and caches the result. That helper calls `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` with `initCause`, and then passes any Throwable through `rethrow`, which uses an unchecked generic cast so checked exceptions escape without a throws clause. All of that reaches a `Class` object the compiler can already give us as the class literal `TraceLevel.class`. The literal can't fail at runtime and stays correct if the package or class name changes, which the string doesn't.

I'll switch `main` to `Logger.getLogger(TraceLevel.class)` and delete the field, `classForName`, `rethrow`, and the comment that explains the caching. The rest of `main` stays as it is: configuring, setting the level to TRACE, and the log calls. I'll still search the project for other callers of those helpers before deleting them, although they are probably only used here. A quick check is that the logger name still resolves to `util.log4j.TraceLevel`, so existing logging configuration keyed on that name keeps applying.